ChartUpdateRunnable is a shared runnable with two duties. Id 0 draws the speed-test line chart. Every other id forwards an ExoPlayer load-completed event through SourceList's forwarding listener. The player library now runs that forwarding itself, so the second duty is dead weight and keeps chart code tied to player and source types. The runnable should do only the chart job.

Today the run method switches on id. Case 0 casts its arguments, builds an XYMultipleSeriesDataset, and inserts a GraphicalView at index 0 of a LinearLayout. The default branch casts first to SourceList.ForwardingListener, second to a Pair of window index and period id, and third and fourth to LoadInfo and LoadData. It then calls forwardingListener.owner.listener.onLoadCompleted. That branch is why the file imports android.util.Pair, SourceList, LoadData, LoadInfo and SourceRef. Because the library dispatches that event on its own, I remove the default branch and those imports, and reword the class comment to say id 0 is the chart path.

I could keep a default case that does nothing or throws, but with no remaining non-zero callers an empty switch arm only hides mistakes. I keep the id field and the switch, so the chart path stays the same. I still need to check the other files for places that construct ChartUpdateRunnable with a non-zero id. Those callers need to go, or a stray id would quietly do nothing. A test should confirm that id 0 still adds the chart view at index 0 of the layout.